In the edit-book right menu, dragging items in the enrichment/template list does not reorder them after the list's adapter is rebuilt. Reordering only works, if at all, against the previous adapter's data. Users need drag-to-reorder to work on the list they currently see.

This method builds a fresh mAdapter, gives templateRecyclerView a layout manager and animator, and sets the adapter. Any ItemTouchHelper created earlier was tied to an older adapter through its callback. So drags either do nothing or move items in stale data. The fix belongs right after setAdapter: detach the old mItemTouchHelper by attaching it to null, then build a new EnrichmentTouchHelperCallback around the new mAdapter and mContex, and attach a new ItemTouchHelper to templateRecyclerView. Detaching first matters because two helpers on one RecyclerView would both react to the same gesture. The null check covers the first time the method runs.

The callback and mItemTouchHelper fields, and the callback class's constructor signature, still need checking. So do other places that create helpers for this list, which could end up doubled. A test should rebuild the list twice and confirm that one drag reorders the current adapter's items exactly once.